The conversation view model is very hard to read. Its schedulers, streams, callbacks and null checks go through short, unclear type and method names such as `hh.m_2`, `q`, `G`, `K` and `n_2.i`. Anyone who changes it has to guess what each call does. I want the class written in terms of the reactive library and the Kotlin runtime helpers it actually uses, with descriptive names throughout. The finished-application event should be reported through the same event sink the rest of the app now uses. Behaviour should not change: the same streams, side effects, error logging and lifetimes.

The constructor builds several streams through calls whose meaning I have to infer from their arguments. `q(emptyConsumer, onError, emptyAction, emptyAction)` is a peek with only the error slot filled, so it behaves as `doOnError`. The three `q` calls that put a `ConversationLambda` in the first slot behave as `doOnNext`. `G` takes a next consumer, an error consumer, a completion action and `sh.a0_2.INSTANCE`, which is the four-argument `subscribe` with an unbounded request. `K` with `DispatchFunction` is a `switchMap`. `sh.n_2(dispatched, 0L)` takes element zero as a Maybe, so it is `firstElement`. The `th.e_2` peek with lambda 4 in the success slot is `doOnSuccess`. `sh.c0_2` wrappers are `map`. `ri.r_2.a` is `Reflection.getOrCreateKotlinClass`. The `n_2` calls are the `Intrinsics` parameter check, expression check and uninitialized-property throw.

I am rewriting each call in its standard form rather than adding local wrappers. Wrappers would just be another layer of names to decode. The named operators say exactly what the old positional slots did: an empty consumer or empty action in a slot means that slot does nothing. So `doOnError` and `doOnNext` keep the same semantics and drop the noise. The last chain probably converted the peeked Maybe into a Completable through `TO_COMPLETABLE`. I am expressing it as `map` with `ListTransforms.APPLICATION_DONE` followed by `ignoreElement`. I still need to confirm that this mapper does no more than the old one, so nothing extra happens before the value is dropped. The same goes for `CONVERSATION_HEADER` and `CONVERSATION_LOADING`, which take the place of `TO_HEADER_STATE` and `MappingFilter.filter`.

The callbacks change with the operators. `ThrowableLogger` and `NoOpConsumer` now implement `io.reactivex.functions.Consumer` and override `accept` instead of `f`. `ConversationLambda` has to be a `Consumer` with `accept` too, because it goes straight into `doOnNext`, `doOnError` and `doOnSuccess`. Its kinds must keep their meaning: 0 logs the error, 1 stores `lastLoggedConversationId`, 2 and 3 write debug lines, and 4 stores `conversationSession`. `disposables.b` becomes `add`.

In `logConversationFinished` the event now goes to `Navigator.onEvent` instead of `AnalyticsLogger.log`. `AnalyticsLogger.STABLE` becomes `Navigator.FLAGS`. The other view models and `ActionDispatcher` are moving to the same naming, so this class has to agree with them. I need to check that `ScreenViewModel.registerFlowable` and `trackCompletable` accept the plain `Flowable` and `Completable` types. I also need to check that `CommandSink` is the dispatcher type the base class expects, as `ChatListViewModel` now uses.

Some edge cases must behave the same. If `observeEvent` completes without emitting, `firstElement` completes empty, lambda 4 never runs and `conversationSession` stays null, as before. An unset logger still reaches the uninitialized-property throw and then `throw null`. The cast of `actionsSource` to `ConversationStep` still throws `ClassCastException` for other sources. A null source still fails when `items` is read. The messages subscription still goes into `disposables`, and the dispatch chain still goes to `trackCompletable`.

A test should check the side-effect order on one emission: lambda 1 sets the id before lambda 2 logs. A stream error should reach `ErrorLog.logThrowable`. The first dispatched element should be stored and then reported once through `onEvent`. A non-`ConversationStep` source should throw. Clearing the view model should dispose the messages subscription.